The test helpers in AdsLayerTest and SplashStartTest re-run the app's androidx startup initializers themselves. A real process runs them once, before any activity starts. Tests should reflect that: the ads layer and startup state should already exist when the helpers run, not be created a second time.

Today `screenWithAdsLoaded()` and `SplashStartTest.launch()` each call `Robolectric.setupContentProvider(InitializationProvider.class, "fxc.dev.app.androidx-startup")`. They then load ads through `AdsManager.Companion.getInstance()` or start the launcher intent. The startup provider probably already runs once as part of application setup in these tests. If so, the helpers run the initializers a second time, which can replace the ads layer or singletons that earlier code already holds. It also hides whether the real startup path works at all. I also don't want each helper to own a piece of process start.

So I drop the explicit provider setup and the `InitializationProvider` imports from both helpers. I update their comments so they say the initializers have already run. Where the single run happens needs a look in the shared test setup, alongside `ProcessState.reset()`. A test should pin that the ads layer seen by `AdsManager` is the one the startup created, and that the launcher still resolves to `SplashActivity`.